On the parameter screen, typing something that passes the empty-field check but is not a valid number (a lone "." or "-", for example) crashes the app when the values are saved. The user should instead see a message saying the input is invalid. Separately, a pending timeout should not outlive the fragment and fire after it is destroyed.

The save handler first rejects empty fields with the not_empty toast. It then parses the five text values with Double.valueOf and compares them against bounds converted to display units. Double.valueOf throws NumberFormatException on text like "." or "-" or "1e". Nothing catches that exception, so it crashes the fragment. The input type on the fields probably narrows what can be typed, but it doesn't rule these cases out. I'll declare the five doubles first, parse all of them inside one try block, and on NumberFormatException show a toast with R.string.content4 and return before any bounds check or write happens. I'm assuming content4 is the right "invalid input" text, but I still need to check its wording. I'm using one try block rather than one per field because a single message is enough for the user. A test should type "." into one field and confirm the app shows a toast with no crash and no parameter write.

The fragment also starts a timeout somewhere. onStop clears drone7.parameters.listener, but nothing cancels the timer. I'll add onDestroy, call stopTimeout() in it before super.onDestroy(), so the callback can't touch a dead fragment. I should confirm that stopTimeout is harmless when no timer is running.